The registry-style classes are checked only for rejecting calls through their INSTANCE. What they register into RegistryUtils when they load is barely checked. The one test that looks, the ComponentBindings test, searches the shared, process-wide `registered` list for any ServiceMarker entry with tags 1 to 5. It passes whatever else is in the list, whatever order the entries come in, and whatever mode they use. The other registries, such as ComponentRegistrySix, Three and Two and the throwing handlers and registries, are not checked at all. I want each test to confirm that loading its class registers exactly the expected ServiceMarker tags, in order, each in DEFAULT mode, with no interference from other classes loaded in the same run.

At present util1_27_componentBindings calls assertRejects and then, for each tag from 1 to 5, checks that some entry in RegistryUtils.registered has ServiceMarker.class as its key and a Registration with that tag. The list is static and shared across the test JVM, so it collects registrations from every class any test has loaded. That means the check cannot catch a missing tag that another class happens to register, a duplicate, the wrong order, or a wrong mode. The test can also pass or fail depending on which other tests ran first. Tests 30, 31 and 32 only call assertRejects.

To see what one class registers on its own, I need a fresh RegistryUtils for each check. Clearing the shared list between tests is tempting, but it is fragile: static initialisers run only once, so after the first load a class never registers again. Instead I will load the class in a new URLClassLoader whose parent is null, pointed at the code source location of the class under test. Class.forName with initialize=true runs its static setup against that loader's own copy of RegistryUtils. I will then read the `registered` field reflectively from that copy. The Map.Entry keys and Registration values belong to the isolated loader, so I cannot cast them to the test's own types. I will compare the key's class name with ServiceMarker's name and read the `mode` and `tag` fields reflectively. `mode` is compared by its toString against "DEFAULT". The loader goes in a try-with-resources block so it is closed.

This only works if RegistryUtils, ServiceMarker and the class under test all resolve from the same code-source location, since the parent is null. I should confirm that, because if RegistryUtils lives in another jar the load will fail with a class-not-found error. It also assumes `registered`, `mode` and `tag` are public fields, because getField only sees public members. `mode` was never read by the old test, so that needs a look.

I will make the helper static and package-visible, because the throwing handlers and registries checked in Util3JobsTest need the same check. Each test compares the exact ordered list, for example 1 through 6 for ComponentRegistrySix, so extra, missing or reordered registrations fail. Any entry whose key is not ServiceMarker, or whose mode is not DEFAULT, fails the helper's own assertions. The affected tests gain `throws Exception`.